Every caller of the JSON parsing helpers in ParseUtils, both parseJson and parseWMJson, has to cast the result back to the response class it just passed in. In BaseActivity alone the same GraduationAndUrlResponse cast is repeated over and over. The same pattern recurs in UserCenterActivity, JGReceiver, SmsPasswordActivity and many other screens. The casts are noise, and a mismatch between the class argument and the cast type is not caught until runtime. Callers should get back the type they asked for, with no cast, and parsing behaviour must stay exactly as it is.

Right now each call site in BaseActivity reads a cached JSON string from PreferencesService under a key such as "KEY_GET_GRADUATION_PARENT_AND_URL?parentId=…" or "KEY_WM_STUDENT_LIST_INFO_OR_PARENT?parentId=…". It hands that string to ParseUtils.parseJson or ParseUtils.parseWMJson along with a Class object, then casts the result to the same class, for example GraduationAndUrlResponse or WMStudentInfoOfParentResponse. Because of the casts, the helpers probably declare a general return type, likely Object or a shared base class. That forces every caller to restate the type. The compiler also cannot check that the cast matches the class literal.

The cleaner shape is for both helpers to take a Class<T> and return T. The type then flows from the argument, and the cast at each call site can go. I'm doing it this way rather than adding typed wrapper methods per response class, which the repetition might suggest. Wrappers would multiply methods for no gain. A single generic signature covers GraduationAndUrlResponse, WMStudentInfoOfParentResponse, SimpleResponse, CheckBookResponse, SearchResponse, ManagementResponse, MainMenuManageResponse and the rest without touching their definitions. Whatever cast or deserializer call currently lives inside the helpers moves there, or disappears if the underlying library already returns T for a Class<T>. I still need to look at the helper bodies to confirm which.

Runtime behaviour should not change. With generics, erasure means the compiler inserts a checkcast at the assignment, so a wrong type would still fail at the same point it does today. The difference is that a mismatch between the class literal and the declared variable type becomes a compile error. The null handling around each call stays as it is. BaseActivity still checks response != null, getResponse() != null and size() > 0, or getStatus() == 0 and getData() for the WM variant, before iterating. So if the helpers return null on empty or malformed input today, they must keep doing that. I'll keep their internal error handling untouched and change only the signatures.

Once the signatures change, every caller across the project needs its cast removed. Leaving the casts would still compile, but that defeats the point. That covers the repeated GraduationAndUrlResponse blocks in BaseActivity and the parseWMJson call near the student list. It also covers UserCenterActivity and UserCenterActivity_0, JGReceiver, SmsPasswordActivity, ManageBookActivity, GoSchoolActivity, ClassAlbumPhotosActivity, SearchModelActivity, ParentManagementActivity, ArticleDetailsActivity and HomeFlActivity, plus any further callers a project-wide search turns up. Any caller that passes a class different from the variable it assigns to will now fail to compile, and each of those needs a real look rather than a mechanical fix.

One edge case is a caller that stores the result in a supertype or uses it without assigning it. Both still work with a generic return. Another is a caller that passes a Class variable instead of a literal. There the inferred type depends on how that variable is declared, and it may need a type parameter of its own.

For tests, I want a check that each helper parses a representative payload into the requested class with its fields populated. I also want a check that empty or malformed input gives the same result as before, presumably null, so the callers' null guards remain meaningful. A clean build across all callers is the main assurance for the signature change itself.